Pressing the continue button while the countdown is already running starts another timer, and a timer that was paused or cancelled can still fire its finish action. The result is doubled ticks and a spurious completion. The countdown should resume only after a pause, and should finish only when it is really running.

Right now the continuar click handler always restarts the GIF, clears paused and canceled, and starts a new CountDownTimer from millisRemaining. An older timer stops itself only when one of its ticks sees paused or canceled set. If the user taps continue while the countdown is running, nothing is set, so both timers keep ticking. Also, onFinish in both the resume timer and the initial timer calls onCountdownFinish unconditionally. A timer whose last tick passed before the pause can therefore still complete. I guard the click handler with an early return when not paused, because resuming only makes sense from a paused state.

I also return from onFinish when paused or canceled is set. I could track and cancel the timer object, but the existing design already relies on these flags, so checking them again is the smallest consistent fix. A test should check that repeated continue taps produce a single finish, and that pausing or cancelling just before expiry never triggers onCountdownFinish.